In the payment view, the saved-card / other-card switch shows the right labels and backgrounds. But the content descriptions it sets never reach the buttons on screen, so accessibility services like TalkBack don't announce the two options properly. The accessibility text should land on the visible switch.

In setupRadioGroup, labels and backgrounds are set through binding.cardSwitch.flatRadioGroup, which is the switch already in the payment view layout. The radioGroupBinding variable, though, comes from calling FlatRadioGroupBinding.inflate with the context's LayoutInflater and no parent. That makes a separate, detached copy of the radio group that never gets attached to the view. Every updateContentDescription call on radioGroupBinding.leftOption, and probably on the right option further down, changes views that never appear, so the visible buttons get no description.

The fix is to point radioGroupBinding at binding.cardSwitch, the included binding. The later calls then work on the real views, and the FlatRadioGroupBinding import can go. I'm not attaching the extra inflated view, because the layout already holds the switch and a second copy would just duplicate it. The rest of the method may read radioGroupBinding too, so I'll check that those calls are still valid on the included binding.

A test should check that the visible leftOption and rightOption under binding.cardSwitch carry the expected content descriptions after setup, including after the selected option changes.